The ad lists in LMvdApp, arrAdDataStart, arrAdDataStart3App and the local apps list in the config-loading thread, are created with raw ArrayList constructors. The compiler emits unchecked-conversion warnings for them. The app should build cleanly with type-safe generic lists and no change in behaviour.

Right now LMvdApp sets arrAdDataStart, arrAdDataStart3App and the apps list inside the background Runnable to a raw new ArrayList(). Each raw construction assigned to a typed ArrayList is an unchecked conversion, so javac warns and real type problems can hide among the warnings. Using the diamond form, new ArrayList<>(), lets the compiler infer AdDataStart or AdDataStart3App from the declared type. The runtime objects and behaviour stay exactly as they are. I could spell out the type argument instead, but the diamond is shorter and can't drift from the declaration.

The same raw pattern shows up elsewhere: TapToStartActivity.arrAdDataMain3App, StartActivity.arrAdDataMain and Splace_Activity.arrhelinative. I'm cleaning those in the same pass, along with redundant findViewById casts and qualified inner-class names, so the warnings go away across the whole build. Nothing here changes behaviour. A clean compile with lint, plus the ad lists still filling and showing as before, is enough to confirm it.